In HotbarDrag.touch, the ACTION_DOWN handling scans the hotbar slots using a loop variable called `count`, which reads as a quantity rather than a slot index. It should read clearly as a slot index, so the drag start logic is easier to follow and maintain, with no change in behavior.

Right now touch declares `int count` and, on ACTION_DOWN, walks it from 15 down to 0. It asks hud.slot(count) whether the touch point lies inside. On the first hit it records that index in `from`, captures the bar page, the bar id, the event time and the start coordinates, and returns true. The variable is never a count of anything; it is the index of the slot being tested. So the name misleads anyone reading the hit-test or the assignment `from = count`.

I'm renaming it to `slot` throughout that declaration and loop. That matches hud.slot(...) and makes `from = slot` read naturally. The iteration order, the bounds and every other branch stay exactly as they are. It is a local, so nothing outside this method is affected. The method keeps its existing behavior, including which slot wins when hit areas overlap, given the descending scan. There is no new behavior for a test to pin down.